The lottery dial fragment is hard to read and maintain. It refers to fragment managers, lifecycle owners, adapters and data binding through short, unclear type and method names instead of the standard AndroidX and RxJava APIs. It also resolves its activity-scoped view model with a long hand-written store lookup. Sibling fragments and the gift requester are moving to the standard types, so this fragment has to match them or it stops compiling against them. Behaviour must stay the same: the same shared view model, dialogs, event reports, throttled start button and list refresh.

Today the `ViewModelFactory.c()` supplier rebuilds the provider lookup by hand. It creates a `g0_2.d_2` factory and takes the store from `activity.l()`. It rejects classes with no canonical name and builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. It then reuses a matching instance or creates one and puts it in `store.a`, calling `d()` on any instance it displaces. That is what `ViewModelProvider.get` already does, so I replace the whole block with `new ViewModelProvider(activity).get(LotteryViewModel.class)`. The provider makes the same anonymous-class check and never returns null, so the trailing `j.d` null assertion goes away with it. One thing still needs a look: the provider built from the activity uses the activity's default factory, not a fresh `g0_2.d_2`. I have to confirm that `LotteryViewModel` is still built the same way under it, probably through a no-argument constructor.

The rest is mostly renaming to the standard types the collaborators now expect. The gift requester's `requestGift` takes `androidx.fragment.app.FragmentManager`, and its constructor takes `androidx.lifecycle.LifecycleOwner`. So every local that holds `x()` becomes a `FragmentManager`, and the owner passed to `AnimationHelper.animateView$default` becomes a `LifecycleOwner`. I still need to check that `x()` and `I()` are typed that way now, or these assignments will not compile. The imports of `e0_2`, `h0_2` and `n` drop out. `p.b.b(...)` becomes `EventBroadcaster.shared.send(...)`, the broadcaster the sibling fragment already imports, and the call sites and arguments stay as they are.

In the prize-list observer, `RecyclerView.e` and `awardAdapter.a_4.b()` become `RecyclerView.Adapter` and `notifyDataSetChanged()`, keeping the existing null check. The inflate call switches from `ViewDataBinding.u` to `inflateInternal` with the same layout, group, false and null arguments. The start-button stream becomes an RxJava 3 `Observable<kotlin.Unit>` from `ViewClickObservable`, using `throttleFirst(1L, TimeUnit.SECONDS)` in place of `r(1L, ...)`. `StartClickHandler` stops casting its argument to `c0.m` because the value is now a `kotlin.Unit`.

The local rotation, balance and red-packet handlers currently extend `c0.s.c.k`, implement `l` and pass `1` to `super`. I move them onto small holder base classes under `app.lottery.handlers` that take the fragment in the constructor. This is better than keeping the arity base, because the handler classes in that package can then reach the fragment directly. The holders must still implement `l` with `o(Object)`, since `requestGift` and the binders rely on that. In the two binders, the declared type `LiveData` is wrong for a value cast to `v` and then used through `v.e(...)`, so the local becomes `v`.

Handler code in that package expects to fetch the logger through a plainly named static accessor. I add one beside `access$getLogger` rather than renaming it, so existing callers of the old name keep working. The edge cases to watch are unchanged. The prize branches for 60, 15 and 25 keep their checks for null and for the exact prize value. The red-packet result still treats a result of -1 as success and shows the success dialog.

Tests should confirm that repeated calls to the supplier return the same activity-scoped `LotteryViewModel` instance. They should check that prizes 60 and 25 each request their own dialog through the fragment manager, and that a new prize list triggers exactly one adapter refresh. Rapid taps on the pointer image within one second should start a single draw. `setupViews` should still send its broadcast event before reporting the lottery state.